After a card is blocked with the TPIN, the success screen does not say which card was blocked or which account it belongs to. It only confirms that the flow finished. Users who have several cards cannot check from the receipt that the right one was blocked. The success screen should show a "Card Blocked" title and list the card number and account number of the card just blocked. The card-block test should check all of this.

Today the block flow goes from CardBlockForm, where an account is picked on spinner_from_acc and a card is chosen, to CardBlockTpin, where the TPIN is entered in the OtpView. It then starts CardBlockSuccess. The test only checks that the started component is CardBlockSuccess, and after that that the card's status in form.cardAdapter reads "Blocked". Nothing shows that the receipt carries the card's identity. The success activity probably gets too little, or nothing, from the intent to describe the card.

I want the receipt to be built from the intent that CardBlockTpin starts. The card number and account number have to travel forward through that chain of intents. CardBlockSuccess then sets a title and fills a table, exposing titleView and tableLayout so the test can read them directly. Rows as TableRows holding TextViews keep it like a typical receipt layout: label in column 0, value in column 1, card number in row 0, account number in row 1. The tpin and success activities, and possibly the layout, will need changes alongside. Whether the next intent from the form already carries the account number still needs a look.

The test should build CardBlockSuccess from the real intent captured off the tpin screen, not a hand-made one, so the extras plumbing is covered end to end. It should assert the title "Card Blocked", card 4000123456789011 in row 0 and account 100100000011 in row 1. A small cell helper reads a row and column from the TableLayout. The existing check that the card now shows "Blocked" stays.